On the course details screen, the group-buy organizer's avatar is loaded with an image-request option chain whose names are cryptic single letters. The intent is unclear and the code is hard to maintain. It should read plainly: a head-portrait placeholder while loading, and a center-cropped image, matching the other screens.

In CourseDetailsActivity, the promotion branch loads the first promotion item's user portrait into ivPtimgHead. It uses RequestOptions.a(R.mipmap.icon_headportrait).i(). The single-letter calls hide what the request does. Across the other screens (the series course and lesson details, the person, comment and message adapters, and the look-more group-buy list), the same pattern, d_2.a(icon_headportrait).i(), is being rewritten as RequestOptions.placeholderOf(R.mipmap.icon_headportrait).centerCrop(). So a maps to placeholderOf and i maps to centerCrop. I keep this call consistent with them and write placeholderOf(...).centerCrop().

This should be a pure renaming. The load source, the target view, the placeholder resource and the crop behavior all stay the same. I am not reworking how the options are built or pulling them into a shared helper. Other call sites differ slightly, for example some use a placeholder without a crop, so a straight one-to-one rename is the least risky choice.

A check should confirm that the avatar still shows the headportrait placeholder and renders center-cropped. It should also confirm that the countdown logic after the load still runs as before.